Several fragments and views still call colour and dimension helpers through the `DimensionUtils` holder in `com.alnonor.frame.extend`. Other shared helpers in that package, such as `initLinearLayoutManager` and `removeDefaultAnimator`, are imported by name. The framework exposes `getColor` and `dp2px` as plain importable functions, so these call sites should use them the same way. The appointment detail screen, the month and statistics screens, the "me" screen and the clock-in status layout should show exactly the colours and spacing they do now. The goal is consistent calling style, with no visible change.

In the appointment detail fragment, the `when (status)` block colours the screen for four states. The code comment lists them as 2 under review, 3 review failed, 5 investment failed and 4 investment succeeded. Each branch passes a resource colour to `b_2.a(mActivity, …)` and again to `mLayoutContainer.setBackgroundColor`. The colour is yellow for 2, red for 3 and 5, and green for 4. Every one of those lookups goes through `DimensionUtils.getColor(mContext, …)`, and that holder is the only reason the file imports `DimensionUtils`.

I want these calls to match how the rest of `com.alnonor.frame.extend` is used. Sibling helpers such as `initLinearLayoutManager` and `DividerItemDecoration` are already imported directly. In this file I swap the `DimensionUtils` import for `com.alnonor.frame.extend.getColor` and call `getColor(mContext, R.color.…)` directly. The arguments and resource ids stay exactly as they are. Nothing in the status logic, the image resources or the text changes.

I could write an extension on `Context` or alias `DimensionUtils` locally, but that adds indirection without making anything clearer. The framework already offers the plain function with the same `(context, resId)` shape, so the fix is a mechanical substitution. I should still confirm that `getColor` in that package is exposed in a form Kotlin can import by name, and that its parameter order is context first, then resource id. Inside a `Fragment`, a bare `getColor` should not collide with a member of the same name, but that deserves a check. In a `LinearLayout` subclass like `ClockinStatusLayout` it matters more: `typedArray.getColor` is qualified, so it is fine, and the call must resolve to the imported top-level function rather than to anything inherited.

The other files need the same treatment. `MonthFragment` uses it for chart colours and the money-difference text. `MeFragment` uses it for the white container background. `StatisticsFragment` uses it for the count colours and calendar schemes, and also switches `DimensionUtils.dp2px` to a direct `dp2px` for the 12dp top offset. `ClockinStatusLayout` uses it for its default status colour. Each of these gets its own import of `getColor` and, where needed, `dp2px`. Any file that keeps a reference to `DimensionUtils` after its import goes away will fail to compile, so a build is the first check that nothing was missed. I also need to search for remaining `DimensionUtils` users elsewhere in the project.

There is no new behaviour to test beyond equivalence. A check worth keeping renders the appointment detail for statuses 2, 3, 4 and 5. It asserts that the container background and the colour passed to `b_2.a` resolve to `color_yellow`, `color_red` and `color_green` respectively. Similar assertions on the statistics count colours and the 12dp first-row offset would confirm that those sites still produce the same values.